The text size screen's preview is wrong when the screen opens at a non-default app text size. The app's own font scaling gets applied on top of each choice, so the preview does not match how the app will look. Whatever size the screen opened at, each option's preview should show the size the app will really use, and a test should check this.

Right now TextSizeActivity sets tv_text_preview to SIZE_SP[i] in sp, both in initView and in onCheckedChanged. BaseActivity.attachBaseContext probably scales the font configuration from Config.getAppTextSize() when the screen opens. If so, that scale is fixed at open time and multiplies every preview. Opened at "large", picking "huge" then shows huge times the large factor, which is bigger than the app will draw. I plan to record the factor once in initView, computed as (14 + 2 * size) / 16f, and divide SIZE_SP by it in both places. I still need to confirm that attachBaseContext uses exactly this formula. Dividing at the preview is simpler than recreating the activity on every change, which would also reset the radio group.

The test in PersonalTest already picks "large". Next it picks "huge" and reads the preview size. Then it reopens the screen, which now starts at "huge", and asserts the preview matches within 0.01. That pins the huge preview to the same value for the two sizes the screen opened at in this test.